The home screen's background jobs, such as the conversation filter search, contact loading, shimmer hiding, conversation switching and the progress job, are built on the app's own copies of the coroutine types: a Continuation2, its own CoroutineSingletons, SuspendLambda and CoroutineScope. These copies sit apart from the real Kotlin coroutine runtime. That makes the jobs awkward to launch from standard coroutine code and confusing to maintain. The jobs should use the standard Kotlin and kotlinx coroutine types so they fit the library's machinery directly. Their behaviour must not change.

FilterSearchCoroutine extends a SuspendLambda and takes a Continuation2 in its constructor. Its create override returns a Continuation2. Its invoke method casts the first argument to a CoroutineScope and the second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. All of these types come from packages inside the app, not from kotlin.coroutines or kotlinx.coroutines. So this class cannot interoperate with code that expects the standard Continuation or CoroutineScope. The same pattern repeats in LoadContactsCoroutine, HideShimmerCoroutine, SwitchConversationCoroutine and HomeJpProgressJob. HomeJpProgressJob is slightly different: it pulls Continuation2 and CoroutineSingletons from other app-local packages.

I will change only the types, not the logic. Continuation becomes kotlin.coroutines.Continuation, CoroutineSingletons comes from kotlin.coroutines.intrinsics, SuspendLambda from kotlin.coroutines.jvm.internal, and CoroutineScope from kotlinx.coroutines. The constructor parameter, the create signature and the cast in invoke all switch to Continuation. I am keeping the parameter name continuation2 so the change stays purely about types. Function2, Unit and ResultKt stay on the app's own packages for now. That means invoke still returns the app's Unit. I need to check that this still matches what the kotlin SuspendLambda's invokeSuspend accepts and what callers expect. Mixing the real SuspendLambda with a local Function2 should compile, but I will confirm that create's signature really overrides the base class method.

Every coroutine class in the home package has to move together. If any class is left on Continuation2, it stops matching whatever launches it. I also need to check the call sites that construct these jobs, and any remaining references to the local coroutine packages. A test should run each job to completion and show that the UI effects are unchanged.